The DI factory classes, ApiRepositoryFactory among them, implement an unclear interface named `l.a.a` and take their dependencies as `l.a.a<...>`. They check `@Provides` results for null through an equally unclear `j.a.b.c`. Nothing reading them can tell what contract they fulfil, and they do not fit code or tooling that expects the standard injection provider type. The factories should present themselves as standard `javax.inject.Provider`s and use Dagger's usual not-null check. Behaviour must stay the same, including the existing null-failure message.

Right now ApiRepositoryFactory implements `l.a.a`, holds an `AppModule` plus `l.a.a<SafeApiCaller>` and `l.a.a<EndpointsApi>`, and accepts those in both its constructor and the static `create`. The static `provideApiRepository` calls `instance.provideApiRepository(apiCaller, endpointsApi)` and passes the result to `j.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names carry no meaning. The shape, though, matches what `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` are for: an injectable `get` and a not-null guard with a message. I am going to name those types directly instead of keeping the unclear aliases. Where both exist, the two sets of names probably mean the same thing, so only the spelling should change, not the behaviour.

I use fully qualified names inline instead of adding imports. That keeps the edit small and leaves no doubt about which `Provider` is meant. The class stays `final`, and the constructor and `create` keep their parameter order, so callers only see the type change. The null message text stays exactly as it is.

The same edit has to go to every sibling factory: StockBoxFactory, MessageParserFactory, EndpointsApiFactory, UserSessionFactory, DatabaseFactory and AnalyticsFactory. Otherwise one factory's `Provider` cannot be passed where another expects the old type. Whatever component wires these factories together probably still builds or passes `l.a.a` instances, and that still needs a look. A test should build ApiRepositoryFactory from plain `javax.inject.Provider` lambdas and check that it returns the module's repository. It should also use a module that returns null and confirm the call fails with the unchanged message.